The coin record dialog opens with the platform's default title bar. It shows an empty strip above our own layout and looks out of place next to the rest of the SDK's dialogs. The dialog should open with no system title bar, so only our layout is visible.

CoinRecordDialog is a plain android.app.Dialog. Its constructor inflates beltato_dialog_coin_record through ReflectResource and passes it straight to setContentView, and nothing turns off the window title. So depending on the theme, Android adds its own title area above the layout. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in the constructor. The call has to come before setContentView, because window features cannot be requested once content has been added. I could instead use a no-title theme through the super(context, themeId) constructor, but that means looking up a style resource through the reflection helper and could change other window styling. Requesting the feature is the smallest change and leaves the list and empty-view wiring alone.

In UserRequestsTest, after dialog.show(), the test should assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. The existing checks on list loading stay as they are, which also shows that the layout still inflates and binds correctly.